The Robolectric test classes label their sections by external tracking numbers instead of by what they test. The class comment on PersonalTest says "Issue 6, the Personal tab: jobs #26-#35", and each section starts with a bare divider such as "#27". One inline comment also points to "#59". Someone reading the file without that tracker cannot tell what a section covers, and the numbers stop meaning anything once the tracker changes. Every section header and class comment should name the feature it exercises, in plain words, with no issue or job references.

PersonalTest groups its tests under divider comments that carry only a job number, from "// ---- #26 ----" through "#35". The class Javadoc maps the whole file to "Issue 6" and a job range. Test method names like theProfileScreenKeepsNameGenderAndBirthdayAndTheNextStartUploadsThem are descriptive, but the headers above them say nothing. There is also an inline comment in the feedback restart test that cites "(#59)" as the source of the splash behaviour being simulated.

The trouble is that these numbers only make sense next to an external work list. For anyone else the file is harder to scan, and a stale number can mislead. The fix is to keep the structure and swap each numbered label for a short feature name that I read off the tests beneath it. #26 becomes the Personal tab hub, #27 edit profile, #28 crop avatar, #29 settings and #30 the feedback chat with support. #31 becomes the messages inbox, meaning replies and likes on my comments and photos, and #32 message detail. #33 becomes rate the app, #34 share the app and open the FB page, and #35 about. The class Javadoc shrinks to "The Personal tab." In the inline comment I drop the "(#59)" reference and keep the sentence about restarting after an hour away with the process still alive, because that still explains why the API client caches are cleared.

I could delete the dividers entirely, but they still help a reader jump between feature areas in a long file, so I keep them. I also keep the dash padding so each header fills roughly the same width as before. That keeps the visual rhythm, and it means the change is comments only. No code or assertion moves.

The same numbering shows up in the sibling test classes. ArticleTest carries "Issue 4" and #9–#17, and gets names like "Article feed tab" and "Read an article". PollTrendTest carries "Issue 5" and #18–#25, and already has short descriptions after its numbers, so there I only strip the numbers. PushBackgroundTest carries "Issue 8" and #48–#58. Its Javadoc explains that #57 (analytics) has no test, so that sentence needs rewording to say "Analytics has no test" and keep the explanation of why. Other test files probably carry the same pattern, so I should search the test tree for "Issue " and "// ---- #" and clean them consistently.

I have to watch one edge case. Some comments legitimately contain "#" in other senses, and I must not touch anything inside string literals or assertions. Every edit has to stay inside a comment. I also need to make sure every header I write matches what the tests under it actually do. For example, the rate-the-app section opens after the second share, and the share section also opens the Facebook page.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for leftover issue or job numbers in test comments comes back empty.